The per-occurrence bookkeeping on Schedule is named in a misleading way. The methods that record which occurrences of a repeating schedule were marked done are called "exception date" methods. The methods that record which occurrences were deleted are called "repeat date" methods. Yet they read and write the extension's done list and delete list. Callers such as the preview presenter and the edit fragment need comments to explain what they are doing. The names should say "done" and "deleted" so the code reads correctly and nobody mixes the two lists up.

Schedule keeps two integer lists in its Extension, getDoneList() and getDeleteList(). Each holds day offsets from getStartTime(), computed with DateUtils.daysBetween. The API over them doesn't match. addExceptionDate, removeExceptionDate, containsExceptionDate, hasExceptionDates and clearExceptionDates all work on the done list. addRepeatDate, hasRepeatDates and clearRepeatDates work on the delete list. In SchedulePreviewPresenter the "delete only this occurrence" branch calls addRepeatDate, which reads as the opposite of what it does. The mark-complete branch tests a local called is_exception, and a comment has to explain that it means "already completed".

I'm going to rename the methods so each name states its list: addDoneDate, removeDoneDate, containsDoneDate, hasDoneDates and clearDoneDates, plus addDeletedDate, hasDeletedDates and clearDeletedDates. I'm not changing how they behave. Duplicate checks, the remove-by-Object call and the day arithmetic all stay as they are. I considered adding well-named wrappers and deprecating the old names, but that leaves two vocabularies in the code. These are plain instance methods, probably only called inside the app, so a direct rename is cleaner. The parameter of removeDoneDate also becomes doneDate.

Every caller has to be updated. In the presenter I'll rename the locals ex and is_exception to isDone. In ScheduleFragment I'll change the save-confirmation check and the clearing calls, and update its comment to say "done and deleted dates". Anything else that calls the old names, such as sync or list-rendering code, still needs a search, because a missed call site is a compile error. Existing tests should keep passing unchanged once they use the new names. A useful test would pin down that addDoneDate touches only the done list, that addDeletedDate touches only the delete list, that adding a date twice stores it once, and that containsDoneDate uses the same day offset as addDoneDate.